The routing API interfaces declare their Retrofit return types with unclear, meaningless names such as m_2, t_2 and E_2. A reader cannot tell from RoutesApi which endpoints stream results, which return a single value, or what the raw body type is. The interfaces should name the real reactive and HTTP types, so the network layer reads plainly and matches the callers that subscribe to and map these results.

Every method in RoutesApi returns either m_2<Response<...>> or t_2<E_2>. From how callers use them, I read these as an RxJava Observable, a Single, and okhttp3's ResponseBody. ZonesRepository, for example, maps getMapTiles through a parser and exposes it as a single fetch result. So findRoutes, getMapSnapshot and getWalkRoutes become Observable<Response<...>>, and getZoneDetails and getMapTiles become Single<ResponseBody>. The imports move to io.reactivex.Observable, io.reactivex.Single and okhttp3.ResponseBody. The annotations, paths, query names and parameter order stay exactly as they are, so the HTTP requests themselves do not change. I am only naming the types. Adding wrapper types or adapters would hide the real types behind yet another name.

BrandingZonesApi, TransportApi and the callers (ZonesRepository and MapStateViewModel's loadItems) need the same renaming, or they will not compile. FetchBlipsUseCase imports io.reactivex.rxjava3.core.Observable, a different package from io.reactivex. I still need to check whether that mixes RxJava 2 and RxJava 3 types, and whether the Retrofit call adapter factory matches the package these interfaces use. A test should build Retrofit with a mock server and confirm that getMapTiles yields a Single emitting the body. It should also confirm that findRoutes, with a null code, leaves that query parameter out of the request.